When loading more wallpapers fails, the next attempt skips a page. The offset moves forward by 30 before each request. If the request errors out, or the response cannot be parsed, the offset stays advanced. Retrying then fetches the following page, so thirty wallpapers silently never appear. A failed load-more should leave the offset where it was, so a retry asks for the same page again.

In the vertical branch, when AppUtils.isLoading() is false, the code does `ye += 30` before building the HttpRequest, and the skip value is derived from `ye`. Two load-more paths follow the same pattern. Each has a success callback that parses JSON into listmap1, appends it to listmap and calls notifyItemRangeInserted, and each catches JsonSyntaxException or NullPointerException with only a stack trace. Each onError calls finishLoadMore(false) and nothing else. So every failure leaves `ye` one page ahead, and the comment above says exactly that.

I'd rather undo the increment on failure than move it into the success path. The request URL is built from the already-advanced value, so changing that ordering touches more code. I'll subtract 30 in both onError handlers and in both catch blocks, in each request path. One caveat: if parsing throws after some items were already appended, rolling back could duplicate those items on retry. That is probably rare, but worth checking. A test should fail a page and confirm the retry requests the same skip value. It should also confirm that a successful page still advances by 30.